In step 2B of task creation, day selections made by the user seem to get lost or reset when the fragment is resumed, for example after returning from another screen. The selected days and the Next button's state should survive a resume, so the user doesn't have to pick days again.

Right now onResume calls Populate and then Validate every time the fragment comes back. Populate decides for each day button whether it is selected, but it only sets the background resource (circle_active when selected). It never calls setChecked on the button. Validate then reads the buttons' checked states to style Next. So on each resume the visuals are reset from the model, the checked flags can disagree with the backgrounds, and Next reflects stale or wrong state.

I'll call Populate once, in onCreateView after the repeat count is set to "1", so a resume no longer overwrites choices the user has made. Inside Populate I'll call day.setChecked(isSelected) so the checked state Validate depends on always matches the background. onResume keeps registerForEvents and Validate, and its comment needs updating. A test should pre-select days, pause and resume the fragment, then check that the same days are still checked and styled and that Next's look matches.